The BLE manager misbehaves in several edge cases. If Bluetooth is still switching on, init reports success with no scanner, and a later scan crashes. A disconnect that wants the "device disconnected" callback closes the GATT client straight away, so the callback may never come. The outgoing data queue is shared between threads without guarding. Interrupting the response wait is swallowed. The scan timeout ticks once the moment it starts. The manager should stay disabled until it can really scan, report disconnects reliably, and count the timeout from a full second.

Right now init fetches bluetoothAdapter.getBluetoothLeScanner() and returns true whatever it gets. An adapter that is still turning on gives back null, so the manager looks enabled and the next scan hits a null scanner. I'll return whether the scanner is non-null. The manager then stays disabled until the next init. I'd rather not retry inside init, because the callers already treat false as "not usable yet". For disconnect, I'll keep close() inside disconnect only when no callback is wanted. When a callback is wanted, the client gets closed in onConnectionStateChange on STATE_DISCONNECTED. Closing right after disconnect() unregisters the callback, so bleDisconnectedCallback may never fire. Closing on the event still frees the client.

sendDataQueue is a plain ArrayList. The GATT callback thread and the sender probably both touch it, so I'll wrap it in Collections.synchronizedList. Any iteration over it still needs a look, since iteration would have to synchronize on the list by hand. In the response wait loop, an InterruptedException currently sets isSuccess to false and keeps looping. Instead I'll restore the interrupt flag and break, so whoever stopped the thread can see the interrupt. WifiConfigActivity's scan thread follows the same idea: it now skips connectFailure when it was interrupted, so the failure is reported only once. The scan timer is scheduled with delay 0, so updateTimeoutSeconds runs at once and takes a second off the count immediately. A 1000 ms initial delay fixes that.

Tests should check that a stopped Wi-Fi config attempt reports failure exactly once, that a disconnect with the callback still delivers it, and that a repeated sync finishes cleanly. A test for init returning false when the scanner is null would be worth adding if Robolectric lets me simulate it.